The animated row in the scrollable column's content passes its second-slot content to Components.drawAnimatedRow as a plain S0.a_2 value. drawAnimatedRow expects app.compose.util.ComposableContent, so the call does not line up with that signature. The row's content should reach drawAnimatedRow as the type it expects.

In ScrollableColumnContent, the lambda builds row2SlotContent through S0.b_2.c with a fixed key and an OtpUiLambda of kind 10. The result is typed as S0.a_2, and that value is handed straight to Components.drawAnimatedRow. The restart lambda for drawAnimatedRow stores its content argument as app.compose.util.ComposableContent and passes it back on recomposition, so that is the parameter type. The value from S0.b_2.c is probably compatible at runtime, but it is not declared as ComposableContent, so the call does not match the signature.

The smallest fix is an explicit cast to ComposableContent at the call site. Every other argument stays the same, including the changed flags of 384. I am not changing the type of row2SlotContent, because the value comes out of S0.b_2.c as S0.a_2. Whether S0.b_2.c always returns something that really implements ComposableContent still needs a look. If it does not, the cast fails with a ClassCastException at runtime. So a test should render this screen and confirm that the animated row draws its content and recomposes without a cast error.